The line chart renderer that draws the dashed average line and the min/max labels calls the chart transformer and viewport handler through single-letter methods such as `a`, `j`, `B`, `h` and `i`. These names say nothing about what they do. The calls should probably go to the charting library's descriptively named methods instead, as in the sibling line and bar renderers. Drawing must stay exactly the same: the same average line, label positions and culling of off-screen points. The goal is for the renderer to build against the library and for readers to see what each bound or conversion means.

`StatsLineRenderer` leans on the transformer and viewport handler in several places:

- It calls `trans.a(dataSet, phaseX, phaseY, viewRange.min, viewRange.max)` to get x,y pixel pairs, then walks them to build the average. It stops at the first x for which `viewPortHandler.B` is false.
- It maps the average value with `trans.j(pts)` and draws the dashed line from `viewPortHandler.h()` to `viewPortHandler.i()`. The "(Avg)" label goes at `h() + xOffset * 10` or `i() - xOffset * 10 - wid`.
- The min/max labels compare `points[0] ± wid2/2` against `h()` and `i()` to pick arrow direction and side.
- In the segment loop, `B` on the segment start ends drawing. `A` on the end point, or `C` and `z` both failing on the two y values, skips the segment.

The problem is that these single-letter names hide their meaning. The only clue is the surrounding comments. The library's descriptive API is probably what these renderers should be written against. The other renderers in the project need the same treatment, so the mapping has to be consistent across them.

From how each call is used, the mapping is:

- `a` → `generateTransformedValuesLine`
- `j` on an array → `pointValuesToPixel`
- `B` → `isInBoundsRight`
- `A` → `isInBoundsLeft`
- `C` → `isInBoundsTop`
- `z` → `isInBoundsBottom`
- `h()` → `contentLeft()`
- `i()` → `contentRight()`

I considered adding local helper methods that alias the old letters. That keeps the call sites untouched but adds a layer nobody needs and keeps the opaque names in the code. Calling the library methods directly matches what the sibling renderers will do. It also keeps each call site a one-to-one substitution with the same arguments.

The risk is swapping a bound. The start point, `pointBuffer[0]`, must go through the right-bound check that breaks. The end point, `pointBuffer[2]`, goes through the left-bound check that continues. `pointBuffer[1]` is checked against the top and `pointBuffer[3]` against the bottom.

Everything else stays as it is: the `break` versus `continue` structure, the integer division in `wid2/2`, and the label offsets. This includes the existing early stop of the averaging loop at the first point rejected on the right. I am not touching that behaviour here.

The `vas = contentRight()` assignment near the end is only stored, but it maps the same way. A few comments still mention `h()`, `i()` and `B`. Those need a look afterwards so they stay readable.

The same substitution has to land in the other renderers. `LineAverageRenderer` and `LineRenderer` use the identical line-chart calls. `SignedBarRenderer` and `GradientBarRenderer` also use the transformer's rectangle conversion and the content top and bottom edges for shadows. Any remaining caller of the letter methods elsewhere in the project still needs checking. Those calls probably will not build once the charting dependency only exposes the descriptive names.

A test should pin down that rendering is unchanged for a fixed chart size, data set and zoom:

- the y pixel of the dashed average line and its left-to-right extent;
- the x positions of the "(Avg)" label on both branches;
- the arrow direction and side chosen for min and max labels near each edge;
- that the averaging and segment loops stop at the same entry as before.

A build of the project is the first check, since any missed letter call will fail to compile.